The rewrite rule that introduces limit clauses for subsequence calls over FLWOR expressions is hard to read and fragile. It identifies expression kinds, quantifiers and the let-variable kind with bare character and integer literals such as '\u0002', '\u0014', '\u000b', '\u0001', 1 and 2. A reader cannot tell what is being checked, and the rule silently breaks if those codes are ever renumbered. The rule should state these checks by name, in line with the other optimizer rules, and its behaviour must not change.

Right now RuleIntroduceLimitClauses.rewritePre checks three things with raw literals. It checks that the top expression's kind is '\u0002', a first-order call. It checks that the subsequence's first argument has kind '\u0014', a FLWGDOR. When the filter path is needed, it checks whether the return expression already has kind '\u000b', a variable reference. If it does not, it creates a ForLetVariable with kind '\u0001'. The switch on the return type's quantifier uses case 1 and case 2, which decide whether mustFilterResults is false or true. None of this says what it means, and the same magic values are spread across the other rewrite rules.

I'll switch to the named constants: Expression.FIRSTORDER, Expression.FLWGDOR, Expression.VARIABLE_REF, ForLetVariable.LET, and XQueryType.QUANT_ONE and QUANT_QUES. That needs an import of XQueryType. Sibling rules are getting the same treatment. They use Expression.CONSTANT, Clause.LET_CLAUSE and JoinClause.INNER_JOIN, and one uses Variable.LET for the ForLetVariable kind. I prefer these constants to local aliases or an enum wrapper because they already exist on the types the code touches, and the switch needs compile-time constants. I still need to confirm that each constant really equals the literal it replaces, particularly QUANT_ONE = 1, QUANT_QUES = 2 and ForLetVariable.LET = '\u0001'. Any mismatch would quietly change which FLWORs get a limit clause.

Behaviour should be identical, so the existing tests for this rule are the check. The cases they should cover are a subsequence over a FLWOR whose return type is exactly one, which needs no filtering. They should also cover a return type that is optional, which adds a let clause and a variable reference. A return that is already a variable reference should skip the extra let. Any other quantifier still falls to the default branch.